The tap callback on the swipe touch listener used by the tarhim screens is named onC. The name is cryptic. Anyone reading or extending a screen has to guess that it means a single tap on a text block, and that a tap opens the edit dialog for that text. The callback should have a clear, self-describing name, used the same way in the listener and in every screen that overrides it. Tapping a text should still open its editor, and swipes should still resize it.

Today OnSwipeTouchListener calls onC from onSingleTapUp and provides an empty onC for subclasses to override. In this screen, each anonymous listener on txtsher, txtesm and txttitle1 through txttitle6 overrides onC to call ChangeText on its own view, while onSwipeBottom calls ChangeSize with -1. The behaviour is fine. The problem is only the name: nothing about onC says "single tap". I'm renaming it to onClick. That name matches what the user actually does.

I'm doing a real rename across every override rather than adding an onClick that forwards to onC. A forwarding method would leave two names for one event and keep the confusing one alive. The risk in a rename is that an override still called onC compiles without error but is never called. The tap would then do nothing, and no compiler error would show it, because the overrides in this file carry no @Override. So every anonymous listener in this file has to change, along with the base class's call and its empty default. tarhim4 needs the same change, and I should search the other tarhim screens for leftover onC overrides.

onClick is the same name as View.OnClickListener's method. Because OnSwipeTouchListener implements only OnTouchListener, there should be no clash, but that is worth checking. A test or manual check should confirm that a single tap on each text block opens the edit dialog for that exact view, and that a downward swipe still calls ChangeSize with -1.